The ManualActivity help screen sets up its window using bare magic numbers for the volume stream, the window feature and a button's visibility. A reader has to know Android's internal values to tell what the code does, and the other activities have the same problem. These calls should state their intent in readable terms. The help screen has to look and behave exactly as it does today.

In onCreate, ManualActivity calls setVolumeControlStream(3), requestWindowFeature(1) and, on the cancel button, setVisibility(8). The values are AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE and View.GONE. So the volume keys control music audio, the title bar is suppressed before setContentView, and only the OK button is left visible. The comment above the button call already says this, but the number does not. I'll swap each literal for its named framework constant. That needs imports for AudioManager and Window; View is already imported. The compiled values stay identical, so behaviour can't drift. The dimAmount of 0.4F is a plain float and not a constant, so it stays as it is.

The same literals appear in LudoActivity, SettingsActivity, SplashActivity and GamePanel: 1, 3, 8, 0, and the 128 and 1024 window flags. I'll convert those at the same time so the codebase reads consistently. A behaviour test has little to catch here. At most, a check should confirm the help screen still shows no title bar, hides the cancel button and loads the doc given by the intent's "doc" extra.